Several tests that start a tool in a fresh JVM each build their own java command, gather its output and check the exit code. The same lines repeat in the ext-config, Gosu verifier, GosuDoc and data-model tests, and in the shared helper in ToolProcess. They should all start tools one way, so that any fix to how a tool is launched is made once.

VerifyExtConfigToolMainTest builds a ProcessBuilder from java.home's bin/java, the test class path and RunWatchingTheDatabase as the main class. It runs it in the app folder with stderr merged into stdout, reads all output and asserts an exit code of 0. GosuClassVerifierToolTest and GosuDocToolTest repeat this almost word for word. DataModelApp.run builds the same word list before it keeps the log and exit code itself. ToolProcess.runIn already does this with a succeeds flag, and javaCommand builds the same words again for a shell line. So the java/-cp/main-class list is written out several times.

I'll move the word list into a package-private ToolProcess.command and have javaCommand and runIn use it. The three tests call runIn(dir, true, ...), which asserts exit code 0 with the output as message, as the old assertEquals did. DataModelApp must report the exit code rather than assert it, so it calls command() and keeps its own process handling. Then I drop the File and assertEquals imports the tests no longer use. L10NVerifierTest swaps its private write for ToolProcess.write, which probably needs a check that the signatures match. The existing test assertions cover the behaviour.